In MyCommentsActivity, the comment list load and comment delete calls deliver results through an unclear scheduler imported as `l.d.a.a.a.b`, via `b.a()`. The codebase should use one standard RxJava 3 Android main-thread scheduler everywhere, so threading is clear and consistent across screens.

Right now MyCommentsActivity runs getMyComments on apiInterface and deleteComment on apiInterfaceStat on Schedulers.io(). Both then call observeOn(b.a()), where b comes from `l.d.a.a.a.b`. That name is unclear. The observers, both LoadingObserver subclasses, probably touch views in onStart and their callbacks, so results have to arrive on the main thread. The same kind of one-off main-thread helper appears elsewhere under other names: dd.b_2.a(), MainThreadScheduler.get(), MainThreadSchedulers.main(), UiSchedulers.mainThread() and MainSchedulers.mainThread(). Every screen wants the same thing, but nobody can tell at a glance what each one does.

I'm replacing the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in both chains. That matches the rxjava3 Schedulers import already in the file. I'm swapping the scheduler in place rather than moving the chain into a shared helper, so the change stays small. subscribeOn(Schedulers.io()) and retry(3) stay exactly as they are. I still need to confirm that the rxandroid dependency is on the classpath. I also need to check whether anything else still uses `l.d.a.a.a.b` before deciding if it can go. A test should show that both observers' callbacks run on the main looper.